The unit-selection, geofence-trigger and message-parameter trigger screens in the notification template editor each set up the same thing themselves: show the list in single or multiple choice mode and show the Next button, which is enabled only while something is checked. This repeated code is starting to drift. I want one shared behaviour so the screens stay consistent.

In SelectUnitsController, onViewCreated finds the Next button and makes it visible and disabled. It finds the ListView, makes it visible, and sets its choiceMode to single or multiple depending on isMultiChoice. An item-click listener then enables Next when checkedItemCount is above zero and disables it otherwise. TriggerTypeGeoFenceController does the same in multiple mode. TriggerTypeParamInMessageController is slightly different: its listener always enables Next. In single mode a click should leave one item checked, so I expect the behaviour to stay the same there.

All three extend NotificationEditingScreen, so I'll put a protected helper in that base class. It takes the view and a choice mode and returns the button and the list as a pair, which each caller destructures. Each screen keeps its own Next click handler and data loading. The visible, disable and enable imports and the Button import move into the base class. The param screen still needs visible and enable for its other fields. A test should check that Next starts disabled, becomes enabled once an item is checked, and becomes disabled again when the last item is unchecked in multiple mode.